KeyboardView has small readability and lint problems. The API-level check before giving the emoji text field a white background compares against a bare 19, which hides its meaning. The two listener setters name their parameters with the same "m" prefix as the fields they assign, which shadows those fields and confuses readers. Clean these up without changing behavior.

In the constructor, mEmojiEt gets a white background from R.color.white only when Build.VERSION.SDK_INT is below the literal 19. That number is KitKat. Comparing against Build.VERSION_CODES.KITKAT keeps the same strict less-than condition and makes the intent readable, and it should stop lint from flagging a magic API number. Devices on API 19 and above still skip the call, as they do now. Since the constant's value is 19, the boundary at exactly 19 does not move.

The setters setSystemKeyBoardCallBack and setOnKeyBoardExpandListener take parameters named mSystemKeyBoardCallBack and mOnKeyBoardExpandListener, which are the same names as the fields. The explicit this. makes the assignment correct today, but the shadowing is easy to misread and linters warn about it. I'll rename the parameters to systemKeyBoardCallBack and onKeyBoardExpandListener, which drops the field prefix. Parameter names are not part of the Java call signature, so callers need no changes. There is no behavior to test beyond checking that it compiles and that the listeners are still stored and invoked.